Screens that let the user choose call recall types need three things from the recall-type class: the full list of types, the types the user has already selected, and the unique ids of every type to use as options. Today each screen has to piece these together itself from the sorting and settings helpers. Settings are also now returned as the miscellaneous-entry type, so this class has to match.

CallRecallType already has getAllSortedByName and getConfiguredValues. getConfiguredValues reads setting 51 through Session2.getSetting, takes its list, and appends the single string value if that value is not blank. It still declares the result as ConfigSetting. Session2 now returns a MiscellaneousEntry, and PushSettingsScreen is being updated the same way, so I retype the local variable here and keep the getList/getString logic as it is. I still need to check that MiscellaneousEntry offers both of those methods.

For callers I add thin wrappers: getAllRecallTypes delegates to getAllSortedByName, and getSelectedRecallTypes delegates to getConfiguredValues. Keeping them as delegates means the sorting and selection logic stays in one place. getAllOptions walks the sorted types and collects each one's getUniqueKey, so the options come out in name order. That casts every element to CallRecallType, which assumes getAllSortedByName returns only that type. A test should check that the option ids follow name order, that a blank string value is left out of the selection, and that a non-blank one is appended after the list.